Fragment types and their lookup keys should come from a single source. Today this route-summary handoff still finds the top activity fragment through the older fragment-type enum's tag. If that tag differs from the key the fragment stack and other hosts use, the summary silently never arrives.

Right now, once the navigation UI is shown, this task clears the back stack with `manager.b(null, 1)`. It then looks up the fragment stored under `FragmentType.ACTIVITY_FRAGMENT.tag`. If that fragment is a `NavigationUiHost`, it gets the summary through `postRouteSummary`; otherwise the summary is dropped. `FragmentStack.getCurrentFragment` already finds the activity fragment by `AppModule.ACTIVITY_FRAGMENT.suffix`. So this call site uses a different enum and field for what should be the same key. The two could drift apart, and the lookup would then return null without any error.

I'm pointing this lookup at `AppModule.ACTIVITY_FRAGMENT.suffix` and updating the import. I could leave `FragmentType` as an alias, but that keeps two sources for the key strings. The same switch is needed at the other users: `PlacePageVeneer`, `OfflineMapsSettingsFragment`, `AssistantManager`, and `ManagedDialogFragment`. Whether any `FragmentType` references remain still needs a look. The drop-when-not-a-host behaviour stays as it is. A test should check two things: a `NavigationUiHost` added under the activity suffix receives the summary, and a non-host top fragment receives nothing.